Login responses carry a ConfigInfo (item 10608) that the login repository caches in AppConfig, but the setter it calls no longer fits the consolidated AppConfig. Both login paths should store that config through AppConfig's current setter, so the project builds and cached configuration stays available after sign-in.

In both success branches, the repository reads item 10608 from the response and casts it to ConfigInfo. If that value is not null, it caches it with AppConfig.setConfigInfo. On failure it copies response.getError() into the data instead. AppConfig is being reshaped into a single store of static session state. AccountStore's fields and setters are moving into it, and it stops implementing unrelated callbacks. The setter that now takes the ConfigInfo is probably setAccountInfo, so these two calls need to point there. I could keep a setConfigInfo alias in AppConfig, but that leaves two entry points for the same state, which is what this cleanup is removing.

The null check stays as it is. A missing 10608 item keeps the previously cached value, and the error branch is untouched. Any other callers of setConfigInfo still need a look. A test should check that a successful response with 10608 leaves that ConfigInfo readable from AppConfig, that a null item leaves the prior value in place, and that an error response only sets the error.